The in-app event bus and its event class are named EventBus and BusEvent in com.velrinix.onecar.core.rx. That reads like the third-party EventBus library and clashes with it on import, which confuses readers and IDE auto-import. The core module is renaming them to RxBus and RxEvent. Every caller across the app needs to follow so the project compiles. Behaviour, including the posted event codes, must not change.

The application base class posts bus events in three places. Both the login-success and logout-success callbacks post code 1008 with an empty string. initThirdSdkSuccess posts 1604, but only when pushInitialized is true. Every one goes through EventBus.getInstance().post(new BusEvent(...)). Since the core rx package is exposing the bus as RxBus and the event as RxEvent, these old imports will no longer resolve. I could keep deprecated EventBus/BusEvent aliases in core, but that leaves two names for one thing and brings the confusion back. Switching every caller is cleaner.

The edit here is mechanical. I swap the two imports and the three call sites, and keep the event codes, payloads and the pushInitialized guard exactly as they are. I am assuming RxBus.getInstance() and the RxEvent constructors, both one-argument and two-argument, keep the same signatures. I should confirm that in core before relying on it. Other modules post through the same bus with their own codes: the screenshot service with 11002, the location pickers with 3100, and others such as 16020 and 21600. Those all need the same rename, and so do any subscribers that filter on BusEvent. A full project build is the main check, since it catches any caller still using the old names. A quick test should also confirm that a subscriber still receives 1008 on login and logout and 1604 only once push is initialized.